On the VIP pay cashier, the price options do not show the products actually fetched. The two higher-tier options and the normal option should display the title, price and subtitle of the items the user would be charged for. Otherwise the displayed amounts can differ from what is paid, for example on the renewal screen.

In both branches that handle the fetched pay-type lists, the view takes the first entry of lowList and sets only its title on normalSubTitle. Nothing fills the higher-price title, price and total views or the normal price view from the data. getPayType pays for the first two entries of highList and the first of lowList, so the labels should come from those same entries. I'm adding one helper that both branches call after the subtitle is set, rather than duplicating the assignments. Prices are formatted with the R.string.pay_price resource from each item's actual value.

The branches check only that lowList is non-empty before using it. The helper reads highList.get(0) and get(1), so I need to confirm a check elsewhere that highList has at least two entries. A test on the renewal screen should pin the second higher-price option to "¥98".